Saving the Renren binding after a successful login still goes through a Renren-specific preferences helper. Binding-token storage should live in one shared store that other parts of the app use as well, so the login handler should write the Renren binding there.

When message case 4 arrives, LoginMessageHandler shows the "人人登录成功" toast and then calls RenrenPrefs.saveBinding with the access token from activity.renrenClient, the uid parsed through Integer.valueOf(...).intValue(), and a Long value that is also read from renrenClient. Binding persistence for Renren therefore goes through its own preferences class. Other files in this refactor are probably moving that storage into a shared BindStore. Once RenrenPrefs is gone or its save method is removed, this call site will no longer compile.

I'm changing only the call and the import. The handler should call BindStore.saveToken with the same arguments in the same order, so the token, uid and long value are passed along as before. I still need to check that saveToken has a matching signature, that it writes to the same keys (or that old bindings are migrated), and that any code reading the binding now reads from BindStore. A test should verify that after case 4 the stored token and uid equal the ones from renrenClient.